Shift plus right-click on the graphic panel is supposed to open the external popup menu instead of running the current mode's action. Under X11 it never opens, because there the popup trigger comes with the mouse press. It should work the same on every platform.

The release handler tests e.isPopupTrigger() && e.isShiftDown() and shows the popup only then. AWT sets the popup-trigger flag on the press event under X11 and on the release event on other platforms. So on X11 the release never reports a trigger, the popup never shows, and the mode's action runs. I'll record e.isPopupTrigger() in the press handler, next to mousePressedPoint and mousePressedTime, in a new field. The release check then accepts either the release's own flag or the stored one. I could instead show the popup directly from the press handler, but then mode handling would be split across two places. Keeping the decision in one spot in the release path is simpler, and shift is still read from the release event.

Edge case: the stored flag must be overwritten on every press, so a stale value from an earlier press cannot carry over. Assigning it on each press does that. A test should send a press with the popup trigger followed by a shift-release without it, and expect the popup to show. It should also send a trigger on release only and expect the same. A plain left click with shift must not show the popup.

Separately, the popup menu's point-number checkbox currently takes its state from isFlaecheVisible, the same flag as the objects item. It should read isPunktNummerVisible.